The proxy settings screen declares its fields, constructor parameters and locals with short, unclear type names. Its state holders, coroutine scope, padding, modifiers, text styles and button shapes are all hard to identify, and the composer's inserting flag and compound key hash are read through bare one-letter fields. Nobody can tell at a glance what the class holds or what the layout code does. These should be written with the well-known Compose and coroutines types and accessor names, matching the settings, group member and profile screens. Runtime behaviour must stay exactly the same.

ProxySettingsContent is the padding-taking content lambda for the proxy settings screen. It holds sixteen state holders typed as q0.V_2, a scope typed as T3.c_2, the ApiClient, the RealtimeClient and the ProxyManager. Its f method casts the padding argument to a0.S_2. It builds a scrolling column, a row with the test and connect buttons, and a progress row that appears only while connectingState is true. It then adds status text, the diagnostics card and a hint. Everything uses the same opaque names: C0.o_2 for modifiers, k1.H_2 for text styles, f0.d_2 for the rounded shapes. The composer's inserting flag and compound key hash are read as $composer.O and $composer.P.

The usage makes the real types clear, even if the names don't. Every V_2 has getValue() called on it and is passed around as a state holder. That makes it MutableState. The scope is CoroutineScope, the padding is PaddingValues, and the modifier chain uses .h where it means then. The composer fields are getInserting() and getCompoundKeyHash(). The sibling classes SettingsContent, GroupMemberPanel and ProfileScreenLambda are moving to the same vocabulary at the same time. I want this class to follow the same mapping, so the screens read consistently.

I could add a comment beside each opaque name, or a local alias. Java has no type aliases, though, and comments drift. Writing the real types in the declarations documents the code through the compiler itself. I am keeping the scope narrow. Only the declared types, the two composer accessors and the .h call in the modifier chain change. Factory calls such as C0.a_2.d, androidx.compose.foundation.layout.a_2.k and m0.u1_2.b stay as they are, and so does the composer's own type q0.p_2. Renaming those touches call sites in many other files, which belongs in separate work. The start value for the base modifier becomes Modifier.Companion, still read from C0.l_2.a, so whatever that field holds now must be assignable to that type.

The main risk is type compatibility. After the change, getInserting() and getCompoundKeyHash() are called on a q0.p_2. Every declared type also has to agree with what the factory methods return. That includes the Modifier returned by the padding helpers, the RoundedCornerShape from f0.e_2.a, and the TextStyle read from m0.B1_2. I still need to check that q0.p_2 exposes those two getters, and that each factory's return type matches the declaration. Otherwise this file stops compiling. The constructor signature also changes, so every caller building ProxySettingsContent has to pass values of the new types. That is probably the screen composable, and I need to find it.

Behaviour must not move at all. The skip check on $changed with the 0x13 mask stays as it is. The key hash is still written only when inserting, or when the stored hash differs. The group keys passed to $composer.T stay as they are. The test handler is still rebuilt based on scope, proxyManager and api, and the connect handler adds realtime to that check. The existing comments describing these rules should stay word for word, since they still hold.

A test should pin down the visible behaviour. While connectingState is true, both buttons are disabled and the progress row is present. The error text appears only when errorState is non-null, and the status text only when successState is non-null. Recomposing with unchanged state should not trigger any extra node insertion. A compile check across the sibling screens that share these types also matters.